Our provider factories wrap every module-provided value in the opaque helper y51.d.f. Readers cannot tell what it checks or how it fails. We want these provides to use Dagger's standard null check for provided values, so a null from a module fails in the usual Dagger way.

Right now OffersProvider.provideOffers calls instance.provideViewModel with getUserProfile, saveUserProfile and withScope, then passes the result through y51.d.f before returning it. The name is unclear, and the only hint at its purpose is that every factory of this kind wraps its provided value in it. It is probably a null check on the module's return value. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger factories use to reject a null from an @Provides method. That keeps the intent and makes it readable. The presenter call and its argument order stay the same.

This can't be a one-file fix. The same y51.d.f wrapping shows up in many sibling factories, such as CoreProvisionFactory, AsnefErrorPresenterProvider, FinancingProvider, DorvaToPresenterFactory2 and CardEndPresenterFactory2. Some of them use a static import of f, so that import needs swapping too. Some Javadoc still says "passes through f", which goes stale and is worth a look. The y51.b interface stays. A test should check that a non-null presenter is returned unchanged and that a null from provideViewModel fails rather than being handed on.